The error paths in the fp-io readers and writers pass a bare literal 3 as the trace level to FpIoTracer.trace. A magic number says nothing about which level is meant and can drift from the shared reporting levels. The calls should refer to the named shared trace level so the intent is explicit and stays consistent.

In DispatchItemsWriterImpl.write, the catch block reports the error and builds the QE3008 message with FpIoLogger. It then calls FpIoTracer.trace(message, 3, ...) and rethrows an IOException whose cause is the original exception. The literal 3 is the same in every reader and writer error path: Ecam, Crt, Thesaurus, the HTML and XHTML content readers, Gdus, service bulletins, and the other dispatch-items writer. The shared reporting package already has ITrace, and its LEVEL3 constant is probably what these callers mean.

I'll import com.briviza.ops.shared.reporting.ITrace and pass ITrace.LEVEL3 in place of the literal. That keeps the trace signature unchanged and doesn't add a local constant that could fall out of sync with the shared one. The value has to match 3, or the traced level changes quietly, so I still need to confirm ITrace.LEVEL3 equals 3. Message text, error handling and exception chaining stay the same. A test only needs to check that the traced level stays the same as before.